The privacy screen's error-tracking flag is misspelled as `isShowErrorWiew`, and the login screen has a local named `VerifyEmail` in PascalCase. Both names read badly and break Kotlin naming conventions. They should be tidied up with no change to behaviour.

In PrivacyActi, a private Boolean `isShowErrorWiew` is declared with a default of false. The WebView client's error callback logs the description and sets it to true. It only records that a failure happened, and the spinner is still left for onPageFinished to hide. The name has a typo, "Wiew" for "View". I'll rename the declaration and the assignment to `isShowErrorView`. The field is private, so any other reads of it can only be in this class. I still need to check the rest of the class, onPageFinished in particular, for uses I haven't looked at, and update them too, or the build breaks.

In LoginActi, `VerifyEmail` becomes `verifyEmail`, in both the declaration and the `!verifyEmail` check. The intent extra key "Verify" and its default of true stay exactly as they are, so launching intents behave the same. These are pure renames, so no new test is needed. A successful compile, plus the snackbar still appearing when "Verify" is false, confirms nothing changed.